The presenter factories in the order, cart and withdrawal flows are still typed against each contract's `View2` interface. The screens and presenters now work with the contract's `View` type instead. As a result, `PaymentCompletePresenterFactory` asks for a `Provider<OrderListContract.View2>` and its `newPaymentCompletePresenter` helper takes an `OrderListContract.View2`. These no longer line up with what the rest of the wiring supplies. Each factory should accept and hand out the contract's `View` type, so the injection graph and direct construction agree on one view type and the project builds consistently.

Right now `PaymentCompletePresenterFactory` keeps a `Provider<OrderListContract.View2>` field. It takes that provider in its constructor and its static `create`, alongside providers for the model, `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. Its `newPaymentCompletePresenter(model, view)` helper also takes an `OrderListContract.View2` and passes it straight to `new PaymentCompletePresenter(model, view)`. The factory's type therefore commits every caller to `View2`, even though the presenter and module side are moving to `OrderListContract.View`.

The cause is a type mismatch rather than a logic problem. Whatever binds the view, probably the module that provides the activity or fragment as the contract view, now hands out `View`. A factory that demands `View2` cannot be fed from that binding. I could keep `View2` and add an adapter or a second binding, but that would keep two view types alive for one screen, and this mismatch exists only because of the old name. The simplest move is to change the provider's type argument and the helper's parameter type to `View`, and leave the field names, the argument order and the body of `create` untouched. Construction behaviour stays the same. The Javadoc about `get()` and the four injected values stays true as written.

The same substitution has to happen in the sibling factories so the whole set is consistent:
- `AllOrderPresenterFactory` moves to `AllOrderContract.View`.
- `ToBeConfirmedPresenterFactory` moves to `OrderCancelListContract.View`.
- `ShoppingCartCommitPresenter_Factory` moves to `ShoppingCartContract2.View`.
- `WithdrawalFailurePresenter_Factory` moves to `WithdrawalFailureContract.View`.

Beyond these, I still need to check several things. `PaymentCompletePresenter`'s constructor must actually accept `OrderListContract.View`. The components and modules that call `create(...)` must pass a `View` provider. Any remaining `View2` references in the contracts must either be removed or still have a use.

A compile of the module is the main check, since a missed spot shows up as a type error. Beyond that, a test should build each factory through `create` with a stub `View` provider. It should call `get()` and confirm that the presenter receives that exact view instance. It should also confirm that `newPaymentCompletePresenter` accepts a plain `OrderListContract.View`.